In the GroupInformation activity's result handling, the local in the 1003 picker case and the local in the 1005 crop case are both called `str`. The name says nothing about what the string holds, which makes those cases harder to follow. They should be named for what they carry: the first picked picture path and the cropped-image path. Behaviour must stay exactly as it is. Other screens with generic `str` locals get the same cleanup.

In case 1003, `str` starts empty and takes the first entry of the "pic" string list when that list is non-null and non-empty. If it ends up non-empty, it goes to PictrueShotActivity under "pic", with the crop size chosen from "icon_bg". In case 1005, a final `str` holds `FormatUtils.nullToEmpty` of "pic_cut". If that value is non-empty, the code shows the upload wait dialog and passes the value as `msg.obj` in a what-2 message, with arg1 set to 3 for a background or 2 for an icon. Both locals are only ever paths. I rename them `picPath` and `cutPath`. That is a purely local change, and those are the names a reader would reach for anyway.

I leave every condition, extra key and handler argument untouched. That keeps the empty-string guards and the null handling working as before. Each name has to change at every use in its block, including the `final` one read later when the message is built, or the code will not compile. The intent keys "pic" and "pic_cut" stay the same, because other activities set or read them. Java local scoping keeps the two cases separate. The other screens with `str` locals get the same kind of rename, each to the name of what the string holds. A test only needs to confirm that picking and cropping still upload the same path with the same arg1.